The preview product recommendation use case calls its repository and chains operators under short names like f, g, b and a. It is unclear what these resolve to, and they don't read as the real RxJava API. The chain should use the standard operator names so it builds against the library and is clear to read. It must keep polling every 500 ms, emit only the finished recommendation, work off the main thread and deliver on the main thread.

The comment describes the intent: repeat the request every 500 ms and emit only a result whose progress has reached its scale. The chain itself is hard to follow. f wraps the notification stream with b(500L, MILLISECONDS). g and b take the same progress-equals-scale predicate. Then b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) follow. I read these as repeatWhen with delay, then takeUntil, filter, subscribeOn(io) and observeOn(mainThread), and I spell them that way. The repository call becomes getPreviewProductRecommendation. I still need to check that the repository declares that name, since the call no longer uses previewProductRecommendation. The label string passed to checkExpressionValueIsNotNull is only text in the error message, so I leave it alone.

Order matters here. takeUntil passes through the first item that matches and then completes. filter then drops the in-progress items, so subscribers see exactly one value. If progress never equals the scale, the polling never stops. The same naming fix is needed in the sibling use cases: GetScanStatus, Login, Logout and the others that import rx.e_2 and use the .b/.a chain. A test should feed a fake repository a rising sequence of progress values, with test schedulers in place of io and main. It should check that only the item whose progress equals the scale is emitted, and that the stream then completes.